The second-step program fragment's view binding looks up its two recycler views and two "not selected" text views through a helper called `Utils.d`, whose name is unclear and probably does not match ButterKnife's own lookup API. Its `@BindView` fields also carry no IDs. The fragment's views should bind through ButterKnife's standard required-view lookup, so the binding is readable and agrees with the annotated fields.

Right now the binding constructor sets `programRecyclerView`, `contentRecyclerView`, `programNotSelectedTxt` and `programContentNotSelectedTxt` by calling `Utils.d(view, id, "field '...'", SomeClass.class)`. The argument pattern is a view, a layout ID, a description string and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So each lookup should call that by name, keeping the same IDs and description strings. Those IDs have to match the second-step layout, and the `@BindView` annotations on the fragment need the same IDs filled in. The `@OnClick` on `chooseProgram` also needs `choose_program` and `choose_content`, so the annotations and the generated binding agree. The other bindings that call `Utils.d`, such as the bottom sheet and the search-program fragment, need the same rename.

I considered `findRequiredView` followed by `castView`. The bottom-sheet binding uses that pair for `editButton`, because the same view also gets a click listener. None of these four fields needs a listener, so the single typed lookup is the simpler fit. A test should bind a freshly inflated second-step layout and check that all four fields are non-null and have the right types. It should also check that a missing ID fails with an error naming the field from the description string.